In the monthly statement screens, February's last day depends on a stored validation year, not on the year being viewed. Stepping back to February of a year with a different leap status asks for the wrong date range. February's length should follow the year shown, on all statement screens.

Today getMaxdays decides February's length from Validate_mYear. The month arrows change mYear and mMonth, so the end date passed as d2 uses the leap status of whatever year Validate_mYear holds, which can differ from the year on screen. In the older screen, getMaxdays even runs before Validate_mYear is assigned. I am switching the February check to mYear, the year being shown, and I am leaving the rest of the leap logic alone. That logic is divisible by 400 or by 4, so century years like 1900 still count as leap. I am not widening this fix to that rule. The sibling screens M_monthlybill and M_Monthlybill_newGC read the same field, so they need the same change, and the stale comment about assignment order goes.

A test should set mYear to a year whose February differs from the current year's, with mMonth at 3. It should press the left arrow and check that d2 ends on the 29th for 2024 and on the 28th for 2023. It should do this for both the new screen and the GC screen.